In the discovery video feed, after swiping to another video, tapping 分享 and then 举报 in the share popup should report the video currently on screen. Today there is no test covering this: nothing confirms that the report screen gets the shown video's id rather than the first page's. A wrong report target misattributes complaints, so this behaviour needs to be pinned down.

The feed is a RecyclerView of pages, and each page's share button (ll_fenxiang) opens a popup containing tv_jubao. That leads to JuBaoActivity with a "jibao_id" extra. This is the kind of spot where a bug could easily come in. The popup or click handler might hold the id of the first-bound page, or of a field set once, when it should use the holder at the scrolled position. I only want to add a test that fixes the correct behaviour. No production code changes in this file. Whether the current handler already passes the right id still needs a check when the test runs.

I reuse the existing videoFeedOn4() helper. I scroll to position 1 and let StartHelper.idle settle. Then I click the share button on that page's view holder, not on whichever view is first. I fetch Robolectric's latest popup window and click tv_jubao. Last, I assert that the started JuBaoActivity intent carries "7" as jibao_id. I'm assuming the fixture's second video has id 7, which is worth confirming against the helper's data. Checking a non-first position matters, because reporting position 0 could pass by accident.